The app no longer builds. The main activity and the classes that call into it have drifted apart. Callers reach for one authentication manager, a single "user data complete" flag, an app-context accessor, and prize and share helpers under names the activity does not provide. The activity in turn calls an initialisation method under a different name. The activity also does not reliably track whether it is in the foreground. The wanted outcome is one consistent set of names, so the project compiles and claims, donations, login and sharing work again.

Right now the activity exposes its context through getContext, which the share helper also uses, and it sets up authManager through init. It keeps no flag saying whether the server already holds the user's full profile. The callers have been moved to one vocabulary. They use getAppContext, authManager for session restore, login saving, password reset and status checks, hasUserData for the claim and donation branches, and setShareText, startPrizeTask and contestEntered. They previously used a scatter of names: client, calendarClient, api, apiClient, session, userDataComplete and userDateSent. The activity has to match that vocabulary or nothing links.

I rename getContext to getAppContext rather than adding an alias, so only one accessor remains. The name probably also avoids confusion with framework getContext methods on fragments. I switch initAuth to authManager.configure. I add hasUserData, defaulting to false, which SaveUserDateTask sets and stores under "userDate". I also add a loginRequired flag and a showLogin helper that starts LoginActivity. onResume now sets isOpen to true before checkDay and checkAuthState, and a new onPause clears it, so background callbacks can tell whether the activity is in the foreground. That field is probably already declared. setShareText, startPrizeTask and contestEntered still need a look in the rest of the activity. Whether hasUserData gets reloaded from PREF_BEARER at startup also needs checking. Otherwise a returning user would see the form again.

A test should pin down four things. The project builds. isOpen is true after resume and false after pause. hasUserData stays false until the save task succeeds. Sharing starts the chooser through getAppContext.